In CreateProjectActivity, the app bar offset listener names its offset parameter `i`, and the comment that explains the alpha fade refers to it as "|i|". This makes the collapsing-toolbar fade logic harder to read. The parameter and comment should use a descriptive name, with no change in behaviour.

The listener registered on mAppBarLayout overrides onOffsetChanged(layout, i). It sets ivAppbarBg.imageAlpha to 255 times (1 minus |i| divided by totalScrollRange), so the image fades from fully opaque when the bar is expanded to transparent when it is collapsed. The maths is fine. The trouble is the bare `i`, which reads like a loop index and says nothing about being the vertical offset. The comment repeats the cryptic name as "|i|".

I'll rename the parameter to verticalOffset, which is what the offset passed to onOffsetChanged represents. I'll also update the comment to say "|offset|". Kotlin warns when an override's parameter name differs from the supertype's, so matching a descriptive name is probably also cleaner there. Only the name changes. The abs, the float division, the layout!! dereference and the worked example (range 400, offset -100 giving 191) all stay as they are. No other code refers to this local parameter, so nothing else needs to change, and no new test is needed beyond checking that it still compiles.